The Robolectric test classes for the app's screens each carry their own copies of shared helpers. There is the stub-data editing and restore in StartUpTest, the home screen opener in HomeTest and SearchTest, and "build the activity from the next started intent" written out by hand. Activities that tests build are also never torn down, so a screen left over from one test can still answer a request during the next one. I want these helpers to live in the common test base. Every built screen and every data edit should be undone after each test, and the cinema detail checks (A11) should sit with the movie detail tests.

MovieDetailTest currently has its own @After that calls StartUpTest.restoreData(), and it reaches into StartUpTest.editData to change the stub JSON. It opens the home screen through HomeTest.home() and builds each activity with Robolectric.buildActivity(...).setup().get(). Where one screen launches another, it pulls the intent out with shadowOf(activity).getNextStartedActivity(). Each test class that edits data has to remember to restore it. Nothing destroys the activities those controllers create, so after a test ends a screen may still get a Volley response or a callback from that test.

My fix is to move all of this into PopcornTestCase. That class already has an @After stopApp that cancels and stops the request queue. It is the right place to also pause, stop and destroy every controller a test built, and to write savedData back to DATA if the test edited it. editData moves there almost as it is: it saves the original text the first time it is called and asserts that the text being replaced is present. The build(type, intent) helper records the controller in a static list so that stopApp can tear it down. started() and next() read from the application's started-activity queue rather than from one particular activity's. That lets follow(type) take the next started intent and build it without a caller having to pass the activity that launched it. I prefer this to each class keeping its own @After: a restore can't be forgotten, and the teardown order stays fixed. Stopping screens first and cancelling requests afterwards means no live screen is still waiting on a request when the queue stops.

There are a few edge cases. editData can be called twice in one test, as aFailedDayShowsAnErrorLineAndAllDaysFailedAnAlert does. The second call has to work from the original text, not the first edit, so savedData is captured only once and each edit replaces from it. The teardown loop has to clear the list so later tests don't destroy a controller a second time. follow(...) using the application-level queue relies on the last started activity being the one the test expects, which holds for the cinema-to-movie flow here.

In MovieDetailTest this means dropping the local @After and the Robolectric and IOException imports. openDetail calls home() and build(...) directly, and the cinema flow calls follow(CinemaDetailActivity.class) and then follow(MovieDetailActivity.class). The class comment now also names A11. CinemaScreensTest loses its cinema-detail test and its static imports of follow, home and started from SearchTest, and now uses build. StartUpTest loses editData and restoreData. HomeTest's and SearchTest's copies of home probably need to go too, and that needs a check.

The tests should pin down that a data edit in one test doesn't leak into the next. They should also show the filtered movie detail opened from a cinema lists only that cinema's showtimes, with two children and "HARBOURFRONT CINEPLEX" first. The failed-day cases should still give one error line, and an alert when all three days fail.